When a critter spawns, the choice among valid spawn points is prone to off-by-one mistakes. The first pass tracks "last filled index" while the fallback pass seems to track a count. I want one consistent count so every valid point can be picked and none is out of range.

Today `pickSpawnPoint` starts `validCount` at -1 and pre-increments it when storing into `valid`. After the first loop it holds the index of the last stored entry, not the number of entries, and -1 means "none found". The fallback branch then resets it to 0 before its own loop, so that path probably builds a real count. After the two paths, one value means "count minus one" and the other means "count". Whatever selects from `valid` afterwards treats them the same, so it is probably off by one on one of the paths.

I'm making it a plain count everywhere: start at 0, store with post-increment, and test `validCount == 0` to trigger the fallback. The reset inside the fallback is no longer needed. I still need to check the code after the loops, such as the random pick and any `validCount + 1`, so it treats the value as a count. A test should check that, with exactly one reachable in-range point, that point is always returned, and that the fallback path also picks from all its candidates.